The map tab's test coverage stops short of what a user actually does with it. Nothing checks that the filter buttons along the side of the map (停车场, 路内, 全部) narrow the lot list to what their words promise. Nothing checks that the 服务, 路况 and 更多 buttons are on screen. Nothing checks that tapping a lot's marker where it is drawn offers navigation. A regression in any of these would go unnoticed. I want one test that drives these controls the way a user would. It should cover the roadside filter for an operator with the roadside card, and end with a tap on the nearest lot's marker that offers 高德导航.

MapTabTest already opens the map tab against the local backend. One test already reaches the navigation popup and checks the "not installed" message for 高德导航. None of it touches the filter strip, which sits under parkMapBinding → includeMap → includeRefresh → llRightbtn. None of it goes through the markers either. The fragment keeps the loaded lots in listParkPotInfo, and its markers in a markerManager whose markers carry the ParkPotInfo under MarkerManager.EXTRA_PARK. That is enough to check both the filters and the marker tap from outside, without adding hooks to production code.

For the filters, I want to tap the word, not call some handler by name. The visible text is often a TextView inside a row that holds the click listener. So I find the text, assert it is on screen with TestViews.onScreen, and walk up the parents to the first view with hasOnClickListeners. I assert such a view exists, so a label that is not a control fails loudly, and then I call performClick. The roadside filter only appears for an operator with the card, so the test first sets roadside_vip to "1" in the backend settings.

To judge each filter I treat parkpotclassify "01" as roadside. "Car parks only" means every lot is not 01, and "roadside only" means every lot is 01. An empty list must count as failure, or the check would pass before the reload lands. 全部 has to show a mix: not empty, not all roadside and not all car parks. Each check is polled with pumpUntil. I keep one reference to listParkPotInfo, which probably works only if the fragment refills the same list rather than replacing the field; I should confirm that. I also pin the first roadside entry, 舞阳坝路内停车点, so the ordering by nearness is covered too. Between taps I call MapDriver.beforeNextTap, probably so that a click guard does not swallow quick repeat taps; I should check what it resets.

For the marker, calling the marker-click listener directly would be easy but would prove little. It would not show that the marker is drawn inside the map, or that a touch there reaches the map's hit testing. So I take the nearest lot (first in the list after 全部) and find its marker by parkpotid. I project its position with the map's Projection.toScreenLocation. I assert the point lies within the map view, counting the icon's bitmap height above it. Then I add the map view's location in the window and dispatch a down/up MotionEvent pair to the decor view.

The marker icon probably hangs from the bottom centre, so the visible centre is at y minus half the icon height. That is where I aim. The bounds check uses `at.y - height >= 0` so the whole icon is inside, not just its anchor. The events must be recycled after dispatch.

The test needs imports for Point, SystemClock, MotionEvent, Marker, TextureMapView and TestViews. TestViews is shared with the scene-parking test, which uses it the same way. The test pins that each filter yields only the lot kinds it names, that the roadside list leads with the expected point, and that the three other buttons are visible. It also pins that a real tap on the nearest marker leads to a popup offering 高德导航 within 3000 ms.